The Realm proxy for TermsModel calls its backing Table through one-letter methods (O, P and t) in the managed string setters and in equals() and hashCode(). What these do is unclear, and they probably do not match the Table API the project builds against. The proxy should use the Table's own calls for writing null, writing a string and reading the table name. Sibling proxies follow the same pattern and should be brought in line too. Setters must still store null as a real null, and equal proxies must still hash alike.

In each managed string setter of the TermsModel proxy, the code takes the row. If the incoming value is null, it calls O(h.e or h.f, objectKey, true). Otherwise it calls P with the same arguments plus the value. equals() gets table names from getTable().t() on both proxies and compares them with a null-aware check. hashCode() feeds t() into the result along with the realm path and object key. The shape of the calls makes the intent clear. One branch clears a column, the other writes a string, and t() returns the table name. The names themselves say nothing, and they probably don't resolve against the Table class at all.

I will point each call at the matching readable Table method: setNull, setString and getName. I'll keep the column key, object key, trailing boolean and value exactly as they are. A local wrapper that maps O and P onto the real calls would keep the unclear names alive, so I'm not doing that. The null branch must stay separate, so a cleared field never reads back as an empty string. The null-aware name comparison in equals() stays unchanged.

The same pattern appears in other proxies, including PassengerDetailsModel, FacilityModel, BodyLine and PhoneContactInformation. They need the same treatment so the module is consistent. Any other short-named Table calls in those files still need a look. Tests should pin down four things. Setting a managed string to null reads back null. Setting it to a string reads that string back. Two proxies for the same row are equal and share a hashCode. Proxies from different tables are not equal.